The lifecycle tracker still logs heartbeat ticks and app exit through the old tagged logging call. The logging utility is being consolidated into one debug-gated helper. The tracker should keep its two messages, under its own tag, written only in debug mode.

Today the heartbeat tick increments elapsedSeconds. When it reaches timeoutSeconds, the tick resets the counter, logs "do stat heart" under logTag and calls AdEventTracker.reportHeartbeat(). onActivityDestroyed logs "exit app" for the root activity, then stops the heartbeat. Both lines go through LogUtils.logWithTag. The consolidated LogUtils offers only d, e and a varargs log, and d and e write only when AdSdkManager.isDebug() is true. logWithTag no longer exists there, so these two calls must change.

I could use LogUtils.log(logTag, msg), because with two parts the first is taken as the tag. But d(tag, msg) states the tag and the debug level directly and does not depend on argument count, so I prefer it. Other callers of logWithTag elsewhere probably need the same change, and I still need to check them. A test should pin down three things. Both messages appear at debug level under logTag when debug is on. Nothing is written when debug is off. The heartbeat reporting and stopHeartbeat behaviour do not change.